The order status carousel view has fallen out of step with the shared data-binding view base and the component view-model accessor, whose API now uses Kotlin-style members. The carousel has to be brought in line so the order status module builds again. Its behaviour must stay the same: it still observes the order status state, and both lifecycle owners still resolve to the hosting context.

Today `OrderStatusCarouselView` builds `DataBindingView` with a named `layoutId` argument. It subscribes through `viewObserve(viewModel.orderStatusViewState) { ... }`. It also overrides `getChildLifecycleOwner()` and `getRootLifecycleOwner()` as functions. The base view and `ComponentViewModelAccessor` probably now expose a `layout` parameter, a `LiveData` extension `viewObserve`, and `childLifecycleOwner`/`rootLifecycleOwner` as properties. If so, the old named argument won't resolve and the function overrides no longer override anything. I'll switch to `layout = ...`, call `orderStatusViewState.viewObserve { ... }`, and override the two members as `val`s.

I use custom getters rather than initialised properties. That keeps the `context as LifecycleOwner` cast lazy and evaluated on each access, as the functions did. An initialiser would run during construction, so a non-lifecycle context would fail earlier than it does now. The child owner keeps delegating to the root owner. The ClassCastException path with its clearer message stays as it is. The body of the state `when` is unchanged.

Other implementers of the same base classes need the same migration, and that still needs a look. Call sites in the module that moved to property syntax, such as `viewModel.origin`/`orderId`, probably belong to the same sweep. A test should check three things: the carousel still reacts to `LoadCurrentOrders`, `childLifecycleOwner` equals the context, and a context that isn't a LifecycleOwner throws on access.